The marketing facade wires up its parts by hand. It calls concrete listener classes, the view model and several factories from different packages directly, while the rest of the app graph is moving to getting its pieces from modules. Because construction is spread out like this, the wiring is hard to replace or check in one place. The message center is also built with null instead of the facade's white-label feature set, so that setting never reaches it. The facade should get its adapter, listeners, token and message actions and controller from one marketing module, and the white-label features should be passed through.

Right now DefaultMarketingFacade builds everything itself. The adapter comes lazily from MessageCenterFactory.create(application, marketingStartup, null, environment). The log-in and log-out listeners are plain MarketingLoginListener() and MarketingLogoutListener(). The app-start and token listeners are built around marketingManager. The controller is a MarketingViewModel that receives TokenHandlerFactory().create(application) and MessageHandlerFactory().create(application) along with the listeners as named arguments. The null in the message-center call stands out, because the facade already has whiteLabelFeatures in its constructor and simply does not pass them on.

I want one module object to own all of this construction, the same way AppGraph now gets its logout pieces from a service module. So the facade keeps one module instance and asks it for the message center, the three listeners, the token listener, the Firebase token and message actions, and the controller. I'd rather do that than add more single-purpose factories next to MigratorFactory and MarketingMigrationFactory. The migration and migrator factories stay as they are for now. The module's message-center method takes whiteLabelFeatures in place of null. The facade uses inboxDeleter and other adapter-specific members, and the module probably returns a more general type, so I cast the result to InMemoryMarketingAdapter. That cast is a runtime assumption: if the module ever returns a different adapter, it fails the first time the lazy adapter is touched. I'll add a comment saying the module's adapter also holds the inbox.

Initialization order matters. The module field has to be declared before the loginListener and logoutListener initializers, or they would call into an uninitialized property. marketingManager is still built eagerly and last, so both listeners already exist when they are passed in. appStartListener and tokenListener stay lazy because they depend on the manager. The controller call switches from named to positional arguments, so I have to check that the module method's parameter order matches exactly: the migration, the configuration, the initialize and de-initialize actions, the token action, the message action, then the login and logout listeners. Swapping the two listeners would compile and then quietly break log-in and log-out handling.

A test should confirm that the loginListener and logoutListener the facade exposes are the same instances the controller is wired with. It should also confirm that the adapter actually receives the facade's white-label features, and that inboxMessageDeleter still resolves through the adapter without the cast failing.